When several features for the same app share a device type, the feature JSON produced by `toFeatureJsonArray` keeps only the last one. Each feature overwrites the earlier ones under that device key. All features for a device type should appear together so none are silently lost.

Right now the fold in `toFeatureJsonArray` does `accumulator.put(deviceKey, JSONObject().put(featureId, ...))` for every feature. `JSONObject.put` replaces whatever is already under that key. So a second feature with the same `deviceType` wipes out the first, and each device key ends up holding a one-entry object for the last feature seen. The per-app grouping and the `{"id": featureId}` payload are fine. Only the nesting at the device level is broken.

The fix is to get the existing device object with `optJSONObject(deviceKey)`, or create it and put it into the accumulator if it is missing, and then add the feature under its `featureId` inside that object. Building a map grouped by device type first would also work, but getting or creating the object inside the fold keeps the current structure.

One edge case remains. A repeated `featureId` under the same device still overwrites, which is harmless because the value is identical. A test should feed two features with the same app and device type but different ids, and check that both ids appear under that device key. A second case should use different device types to check they stay separate.